Several Robolectric test classes each carry their own copies of the same small helpers. One waits for the first result a service reports. One finds the fragment MainActivity currently shows. One obtains the GoogleMap behind a MapView. AgreementsTest even has a variant with a different name and shape. These copies drift apart and make new tests repetitive. One shared version of each helper is wanted, used by all these tests.

Today PlaceTest and RestaurantTest each define a private send that registers a BaseService.UpdateServiceListener collecting ApiResults into a list. It runs the start action, drives TestSupport.runServicesAndIdle until the list is non-empty, unregisters and returns the first result. Both classes also define a map helper that calls getMapAsync and idles the main looper, and a current helper that looks up R.id.fragment_container in MainActivity's support fragment manager. DashboardTest repeats current. AgreementsTest has await, which stores into a single-slot array and so keeps the last result rather than the first. The duplication happened because TestSupport only offered the service-running and idling primitives, so each test built its own wrappers on top.

I'll move send, current and map into TestSupport as public static methods. The test classes can then pull them in with static imports and their call sites stay unchanged. I'll keep the list-based send, which returns the first result, and move AgreementsTest's callers from await to it. Its callers only need one result each, so that should probably behave the same, though it is worth a look. In TestSupport, map idles the main looper directly through shadowOf instead of each test's private idle. TestSupport gains imports for Fragment, GoogleMap, MapView, ApiResult, BaseService and MainActivity. The test classes lose their now-unused Fragment, MapView and BaseService imports. The existing tests passing unchanged is the check that matters here.